FavoritesActivity and the other activities are full of explicit casts on findViewById results, such as (RecyclerView), (SwipeRefreshLayout), (RelativeLayout) and (TextView). Current Android SDKs infer the return type, so these casts are redundant. They clutter the code and raise lint and IDE warnings that bury real problems. The goal is to clean up these redundant casts across the activities so view lookups read plainly. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the same coins-balance label is filled.

In FavoritesActivity, onCreate assigns rcv_fav and swipe_to_refresh through casted findViewById calls. It passes a (TextView)-cast lookup of txt_balance_main to MainActivity.fill_my_coins_balance. topBarAction casts back_button and btn_coins to RelativeLayout before setting click listeners. Since findViewById is generic and infers its type from the assignment target or parameter, every one of these casts is redundant. The IDE flags each one, and together they make the file noisier than it needs to be.

I'll simply drop the casts and let inference do the work. The field types and the local RelativeLayout declarations stay as they are, so the compiler still checks the view type at each assignment. For the fill_my_coins_balance argument, inference depends on that method's TextView parameter type, and it probably resolves cleanly. If the method were overloaded in a way that made the call ambiguous, the cast would have to stay, so I'll confirm it compiles.

I'm keeping this purely mechanical. I won't rename fields like rcv_fav, and I won't touch the ProgressDialog or the networking thread. The same cleanup goes into HistoryActivity, MyProfileActivity and MainActivity, where there are other redundant casts too: gender_adapter.getItem, getJSONArray, and ((MainActivity)this). In the spots where the result is used directly, such as chaining setOnClickListener, the plain View return is enough. There is no new logic to test. A build plus a quick pass over the favorites screen should do: the list loads, pull-to-refresh works, back and coins navigate, and the balance shows.